The page-change listener in the achievements screen uses misleading parameter names: positionY for the scrolled page index, positionX for the selected page, and r for a caught exception. They read like coordinates and hide what the values are. Rename them to clear, conventional names for easier maintenance.

The ViewPager.OnPageChangeListener in this activity names its onPageScrolled index positionY and its onPageSelected index positionX. These are page indices, not axes, so the names mislead anyone reading the callback. onPageSelected then stores positionX into the activity's position field. The catch block names its exception r, which is also unclear. I rename the first two to position and selectedPosition. That matches the framework's own signatures closely enough, and the exception becomes e.

In onPageScrolled, a parameter named position shadows the activity field. The method body is empty, so shadowing there is harmless. In onPageSelected I deliberately avoid reusing position, because the assignment into the field would otherwise need "this."-style qualification, and selectedPosition keeps it plain. Behaviour, the log tag and the message prefix stay the same. This is a pure rename, so no test change is needed beyond the existing build still compiling.